Messages queued from another thread with doSend while the client's worker is draining are sometimes lost or corrupted. The waiting flag may also not be seen across threads, and the send path does not write the client's configured data. Every queued message should arrive, in order, with nothing dropped.

Right now the message queue `list` is a plain ArrayList. doSend adds to it from the caller's thread while the worker drains it, and ArrayList gives no guarantees under that access, so entries can be lost. `isWait` is a plain int. It is set to 1 before writing, and getResponse waits on it until doService resets it to 0, but with no memory visibility the waiting thread may never see the change. The send method also writes `message.getBytes()` instead of the stored `data`. The peer is expected to receive the constructor data first, so that is probably wrong.

I will wrap the list with Collections.synchronizedList. That keeps the List type, so callers and the drain code don't need to change. A ConcurrentLinkedQueue would change the type everywhere. Iterating a synchronized list still needs an explicit lock, so the drain loop needs a look. I will make `isWait` volatile and write `data`. The test sends 20000 "b" from the test thread with occasional sleeps, then asserts the peer received exactly "a" followed by all of them.